Several activities hold the connected patch's GATT client in a field called `fitPatchDevice10`. The trailing "10" has no clear meaning and suggests a device model or version that the code never distinguishes. That makes the code harder to read and search. The field should have a plain, consistent name across the settings, realtime, fast and offline measurement screens, with no change in behaviour.

In this settings activity, the `GattServiceClient` returned by `fitPatchService.getBleController()` is stored in `fitPatchDevice10`. This happens in the service connection callback, only when `isConnected()` is true. The field is then used twice: once to read the device address passed to `getFitpatchSetting`, and once in `closeDevice()` to send `ConfigFlagCommand`. The other measurement activities follow the same pattern under the same name. The suffix is unclear, and nothing in these uses depends on it. I'm renaming the field to `fitPatchDevice` everywhere rather than inventing a per-screen name, so the shared pattern still reads the same from one activity to the next.

This is a purely mechanical rename. Every read and write of the private field inside each class has to follow the new name. In this settings activity, that covers the assignment in `onServiceConnected`, the `getDeviceAddress()` call, and the `sendCommand` call. Because the field is private, no other class can reference it. Behaviour does not change. In particular, `closeDevice()` still dereferences the field without a null check if the service was never connected, which is the same as now. There is no logic to test. Compiling, and a quick search to confirm no `fitPatchDevice10` references remain in the project, is the real check.